When a blur dialog is dismissed before its root view has been laid out, the global layout listener stays registered on the root's view tree and keeps firing on every later layout pass. The listener should stop once the dialog is gone, so nothing lingers after dismissal.

Right now the OnGlobalLayoutListener in BlurDialog removes itself only when isFragmentActive is true and the root has a positive measured width and height. Whenever either check fails, it stays registered. That fits the "root not sized yet" case, because a later pass will size the root. It is wrong for the "fragment gone" case, because isFragmentActive will probably never become true again. The listener then fires on every layout of that tree and holds references to the fragment and the root for as long as the tree lives.

I'll split the condition. If the fragment is inactive, I remove the listener and do nothing else. If it is active and the root is sized, I remove it and blur as before. If it is active but not sized, I keep waiting. A test should dismiss the dialog before the first layout, trigger layout passes, and check that no blur is taken and that the listener is no longer attached.